The plugin bridge code is hard to read because of naming slips and leftover clutter. The singleton field in SDKWrapper is spelled `mInstace`, and the context field in both SDKWrapper and SDKClass is called `mainActive`, which reads like a flag rather than the activity it holds. There are also throwaway temporaries, redundant casts in the reflective call, and a meaningless `jsonObject1` in SDKHelper. These should be cleaned up so the code says what it means. Behaviour must not change: plugins get the same context, arguments and results as before.

SDKWrapper holds its lazily created singleton in `mInstace` and the activity context in `mainActive`. `init` and `setGLSurfaceView` set that context, and `getContext` returns it. SDKClass has its own private `mainActive`, which is set in `init` and used by `getActivity`, `getContext`, the Handler constructor and the Toast in `showToast`. Both fields are private, so renaming them to `mInstance` and `mainActivity` only touches the class that owns them. I still rename the SDKClass field as well, because the same misleading name in the base class and the wrapper would keep the confusion alive. No public method names change, so plugin subclasses and callers are not affected.

The other edits are also pure tidying. `cubicDifference` and `weightedMixThree` store the result in a local `result` only to return it on the next line, so they can return the expression directly with identical arithmetic. In `operate`, the reflective call casts both `sdkClass` and `info` to Object. `Method.invoke` takes `(Object, Object...)`, and `info` is not an array, so the compiler wraps it as a single vararg either way. The casts therefore add nothing and can go. I keep the `(JSONObject)` cast on the return value, since that cast is what matters there. In SDKHelper's `registerForRemoteNotification`, `jsonObject1` becomes `params`. The forced `"sdk"` value and the dispatch stay exactly as they are.

Because no behaviour should move, a test should pin down sameness. `getContext` on both classes should return the context passed to `init`, and for SDKWrapper also the one passed to `setGLSurfaceView`. `getInstance` should return the same object on repeated calls from one thread. `operate` should still invoke the target method with the given JSONObject and return its `toString()`, or "" when the method returns null. Both arithmetic helpers should keep their outputs, for example 15 for (2, 1) and 9 for (1, 2, 1).